Proxy settings in the proxy dialog are sent through an unclear, hard-to-read call, `android.support.v4.a.c.a(c).a(...)`. The same form shows up in other parts of the app. It should use the named support-library local broadcast API, so the code is readable and stays tied to the library's public names.

When the user fills in both the IP and the port and taps connect, ProxyDialog sends an "ipport" broadcast carrying the "ip" and "port" extras, then dismisses the dialog. The send goes through `android.support.v4.a.c.a(c).a(intent)`. That works as a local broadcast, but nobody reading it can tell what it does, and it depends on single-letter names rather than the library's real API. The plan is to call `LocalBroadcastManager.getInstance(c).sendBroadcast(...)` and add the import. I'm not switching to a global `sendBroadcast`, because that would change who can receive the intent.

The intent action, the extras, the length checks and the dismiss all stay as they are. NightMode, TabsAdapter, MainActivity and FrontHome get the same treatment: their sends, registerReceiver and unregisterReceiver calls use the named API. Some of them also move to AppCompatActivity and to the named Facebook ad classes. Any other leftover single-letter references elsewhere still need a look. A test should check that a receiver registered for "ipport" gets both extras when connect is tapped with both fields filled, and that nothing is sent when either field is empty.